SingleAsObservable, the adapter that turns a single-value source into an observable, is still written against the app package's own observable, observer and emitter abstractions. The rest of the stream code now uses the shared types in the o package, so this adapter cannot take a source or feed an observer from that pipeline without extra glue. Please move it onto the shared stream types. Behaviour must stay the same: each subscription gets its own subscriber, the upstream disposable is accepted only once, and completion is not delivered after disposal or after the stream has already ended.

Right now SingleAsObservable extends BaseObservable and takes an IStatusCallback as its source. Its nested Subscriber extends ValueEmitter, implements ValueObserver, and checks each incoming disposable with DisposableUtil.validate before storing it in upstream and calling downstream.onSubscribe. All of these are parallel app-side types. The shared equivalents in the o package are StreamBase, Subscribable, StreamObserver, DeferredValueHandle, ValueSubscriber and DisposableUtils. I want a straight swap onto those types, not a wrapper that converts between the two families. A wrapper would keep both hierarchies alive and add another layer on every subscription.

The swap reaches beyond this file. DeferredValueHandle is package-private, and so is its constructor, so a class in the app package cannot extend it. I'm making the class public and the constructor protected, so subclasses can call super(downstream) and nothing else can construct one. The Subscriber also needs a completion entry point on the handle. I'm adding onComplete there. It returns early if either the TERMINATED or the DISPOSED bit is set. Otherwise it lazy-sets TERMINATED and forwards onComplete downstream. The existing complete path that hands a value on stays as it is. I still need to check the rest of Subscriber's callbacks against what ValueSubscriber declares.

Inside subscribeActual, the local source variable and the Subscriber constructor now use Subscribable and StreamObserver. The flow stays the same: build a fresh Subscriber per observer, then hand it to the source. The Javadoc on upstream has to name DisposableUtils so it doesn't point at a type that is going away. Other callers that build SingleAsObservable with the old source type will need updating too.

Tests should pin several things down. The first onSubscribe reaches the downstream StreamObserver with the Subscriber itself. A second disposable offered after upstream is set is rejected by DisposableUtils.validate and does not reach downstream again. onComplete after dispose, or after an earlier termination, does not reach downstream, and a normal onComplete arrives exactly once. Two observers subscribed to the same adapter each get a distinct Subscriber.